The series detector, and other classes across the app, log through calls to an unclearly named `g.a.a` logger. That makes the log statements hard to read and hard to trace to the app's logging setup. Switch every log call in this class to the app's standard Timber logger so logging is readable and consistent everywhere.

Today SeriesDetector writes its detection results through `g.a.a.e(...)`. It logs "Detected E Series car" before reporting code 1. In the variant-identifier callback it logs G Series for "0F2050" or "0F2680", F Series for the four listed F identifiers, and "Series could not be detected" otherwise, reporting 3, 2 or 0. The opaque call hides where these messages go. Other classes such as the adapters, the socket thread and the custom-value activity are being moved to Timber in the same pass, and the file log tree becomes a `Timber.Tree`. So one logger across the app is the goal.

I can use the class qualified as `Timber.e` and add an import of `timber.log.Timber` at the top. That matches the other adapter files, and the argument strings stay identical. I don't touch the detection logic: the identifier comparisons stay exact and case-sensitive, and the codes passed to `onSeriesDetected` stay the same. A test should check that each identifier group still yields 3, 2 or 0, and that messages still reach the planted tree.